The permission code uses more than one type for the same idea of "a permission plus its title, description and rationale strings." The tips dialogs and the request activity use PermissionEntry, while the update prompt builds PermissionItem. Callers therefore cannot pass one kind of list everywhere. Settle on a single permission description type, PermissionInfo, across the dialogs and the request flow.

RationaleDialog extends PermissionTipsDialog. It overrides getDescRes and getSingleTitleRes to return the rationale variants, getRationaleDescRes and getRationaleTitleRes, instead of the base getDescRes and getTitleRes. Both classes take a List<PermissionEntry> in their constructors. Elsewhere, UpdatePromptDialog builds PermissionItem objects with a six-argument constructor. TedPermissionActivity keeps an ArrayList<PermissionEntry> and passes it through PermissionUtils. Having these as separate types is what splits the API. The unified type is PermissionInfo, and it probably has to expose getPermission, getSpecialDeclaration, and the title, description and rationale resource getters.

In this file the constructor parameter and both override signatures must move together with the base class. If they don't, the @Override methods no longer override anything and the build fails. The base setupViews calls these getters from its constructor, so the dispatch has to keep working. PermissionUtils (distinctByCode, findStoragePermission) and the remaining callers probably need the same change. A test should build a RationaleDialog with a single entry and check that the rationale title and description resources are the ones shown.